This word-list activity still carries naming and literal styles that read like auto-generated code. Examples are `(float) 1.0` casts, a TTS callback parameter called `i`, locals such as `localUri`, `localIntent` and `localException`, a `new String()` that is thrown away at once, a raw "android.intent.action.VIEW" string, and an ad-container parameter called `mAdView`, which looks like a field and is easy to confuse with the real `adView`. I want the file cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour.

Right now the activity declares `VoiceRate` as `(float) 1.0` and reads it back from the intent with the same cast as the default. The TextToSpeech `onInit` callback takes an `int i` and compares it to `TextToSpeech.SUCCESS`. In the long-press handler for a Chinese row, `url` starts out as `new String()`, and a switch on `iDictionary` then builds the dictionary address. After that, `localUri` and `localIntent` are built with the literal action string. The two `InitAdMob` overloads use `mWIAdContainerView`, `mAdView` and `localException` as names. Everything works, but the names hide what they mean. `mAdView` is the worst case, because it is a plain parameter that holds the container, while the field that holds the ad is `adView`. A reader could easily mix them up.

All of this is a rename and literal tidy-up, so I keep it within that scope. `1.0f` is the same float constant as `(float) 1.0`. `status` is the name the TextToSpeech listener documentation uses. `Intent.ACTION_VIEW` is the same value as the literal string, so the intent that starts the browser does not change. Renaming `mAdView` and `mWIAdContainerView` to `adContainer` says what the view actually is. The caught exceptions become `e`. I leave the empty catch blocks empty. Whether ad failures should be logged is a separate question, and I don't want to slip a behaviour change into a cleanup.

The one edit that needs real care is turning `String url = new String();` into an uninitialised `String url;`. Java's definite-assignment rules then require every path through the `switch (iDictionary)` to assign `url` before `Uri.parse(url)`. I have to check the full switch. If it has a `default` branch that assigns, or if the cases somehow cover everything as far as the compiler can tell, the change compiles. If `iDictionary` can hold a value that no case handles and there is no default, the compiler will reject the code.

That failure is a useful signal, not a nuisance. It means the old code would have passed an empty string to `Uri.parse` and opened a VIEW intent with nothing in it. If the compiler complains, I will fix it by making the last dictionary case the `default`, or by adding a default that assigns a sensible address. I won't put the empty-string initialiser back. Either way the decision about what happens for an unknown dictionary index becomes explicit.

The renamed identifiers are all locals or parameters, so no caller elsewhere refers to them. The public `InitAdMob(int)` and `InitAdMob(ViewGroup)` signatures keep the same types, and only the parameter name changes, which has no effect on callers. The intent extra key "VoiceRate" and its default value stay the same, so whatever activity launches this one is unaffected. The `iCanSpeech` gating described in the comments in `onInit` is left alone.

This is a pure refactor, so testing it means proving nothing moved. The build has to succeed, and that mostly confirms that `url` is definitely assigned. A long press on a Chinese row should open the same dictionary page for each `iDictionary` value as before. A long press on an English row should still speak the word once TTS has initialised successfully and English is supported. Launching without a "VoiceRate" extra should still give a rate of 1.0. The banner ad should still be added to the `wordslist_wi_ad` container.